In the update runner's main method, the mock service locator and the loaded update plugin sit in local variables with cryptic abbreviations (`mursl`, `us`). This makes the wiring of plugin, registry service, backup entry and execution hard to follow. They should have descriptive names, and the runner's behaviour must stay exactly the same.

The method loads the plugin class named by `plugin.class` and looks up its constructor that takes an `UpdateRegistryServiceLocator`. It builds a `MockUpdateRegistryServiceLocator` from `repository.dir` and passes that mock to the constructor, casting the result to `UpdateScript`. The same locator supplies the registry service for the single `DefaultBackup`, and the script supplies its name to that backup. Last, the script is executed against `ilon` in a `DefaultPluginExecutionContext`. The abbreviations `mursl` and `us` carry no meaning, and `us` even reads like an English word. I'll rename them to `locator` and `update`, since the surrounding comments already use the word "locator".

This is a pure rename within one method. The declared types stay the same, and so do the constructor argument, the backup arguments and the `execute` call. I need to update every use in the block: the `newInstance` argument, the `getUpdateRegistryService` and `getName` calls, and the `execute` call. Neither name is used outside the try block. Nothing else in the project depends on these locals, so nothing else has to change. No new test is needed, because behaviour is unchanged. The runner should still print "UPDATE SUCCESSFUL" with the same configuration.